The About screen code can't really be read or maintained. It extends a base class with an unclear one-letter name, and it switches night mode through a call that is just `d(...)`. It also builds the about page entirely with chains of `a(...)`, `b(...)` and `c(...)` calls, so you can't tell which call sets the description, the image, the Play Store link or the social links. Please make this screen use the real, descriptive names of the support library and the about-page library, and keep its behaviour exactly the same. That way it stays consistent with the other activities being cleaned up the same way.

Right now `AboutActivity` extends `android.support.v7.app.c_2`. `setNightMode` calls `android.support.v7.app.e_2.d(...)` with 1, 2 or -1 for modes 0, 1 and 3. `onCreate` creates an `e.a.a.c_2` for the developer entry, gives it a title from the "developedby" preference in "DATABASE" (empty if never stored) and an icon tint, then builds the page with a long `e.a.a.a_2` chain. In that chain `a` means different things depending on its arguments: a String, a boolean, a drawable id, an element, a pair of strings, or nothing at all. You can't tell from reading which link is Facebook and which is Instagram. Those names are unclear, and that is the whole problem.

The fix is a rename, not a redesign. The base class is the support library's `AppCompatActivity`, and the night-mode call is `AppCompatDelegate.setDefaultNightMode`. The page comes from `mehdi.sakout.aboutpage`, with `Element` and `AboutPage`. I map each call by its argument types and where it sits in the chain:
- the description string goes to `setDescription`
- the boolean goes to `isRTL`
- the drawable goes to `setImage`
- the element goes to `addItem`
- the package-name pair goes to `addPlayStore`
- the "samplechannelpage" pairs go to `addFacebook` and `addInstagram`, matching their labels
- the final no-argument call goes to `create`

On the element, the String becomes `setTitle`, the Integer becomes `setIconTint` and the Intent becomes `setIntent`. I also update the inline comment in `onCreate` so it names `setDefaultNightMode`. I could have wrapped these calls in local helpers with friendlier names. But that would add a layer over library classes that already have good names, and it wouldn't match how the other activities are being changed. There they point straight at `AppCompatActivity`, `AdView`, `Answers` and `StyledDialog.Builder`.

Edge cases come from keeping behaviour identical. The mode mapping stays as it is, with 0, 1 and 3 handled and everything else returning without a call. The strings, the drawable `shikotv241`, the colour `about_item_icon_color` and `isRTL(false)` stay as they are. The developer intent is still attached after `setContentView` has built the page from the element, as the existing comment says. I'm not changing that ordering in this rename. Whether the intent actually reaches the rendered item deserves its own look.

This only builds if the names really exist in the library versions the project compiles against. So I need to check that `AppCompatActivity` and `AppCompatDelegate` resolve, and that `Element` and `AboutPage` have those exact method names and signatures. `setIconTint` should take an `Integer`, and `addFacebook` and `addInstagram` should take an id and a title. The other activities are being moved off `c_2` in the same sweep, so any shared code that expects the old base type probably needs checking too.

A test should pin down that the About screen still opens and shows the same description text, with the app name in it twice. It should also show the logo, the developer item titled from "developedby", a Play Store entry for the app's own package, and Facebook and Instagram entries labelled as before. A second check should confirm that `setNightMode` still sets default night mode 1, 2 and -1 for inputs 0, 1 and 3, and does nothing for other values.